When a broadcast schedule's items add up to less than the whole hours of its cycle, the gap after the last item replays that last item instead of playing the schedule's transition music. A transition track from an earlier schedule can also carry over into one that defines none. A schedule whose items total zero minutes can crash the time calculation. Broadcast playback should stay in step with the clock: the on-air item for its remaining minutes, transition music in the gap, and resume positions kept apart for broadcast and personal playback.

Today the schedule is treated as a cycle of iSegmentHourTime hours starting at midnight, computed as iSegmentTotalTime rounded up to whole hours. getCurrentProgramIndex walks the entries to find the one on air and sets iMinutesRemain and iStationMinutesEnd. When the current minute falls in the gap after the last entry, it computes the gap's remaining minutes and end correctly, but then forces ii to iSTATIONLBNcount - 1. The caller then plays the last item again to fill the gap. The caller already has a branch for iSTATIONLBNindex >= iSTATIONLBNcount, which is probably where transition music was meant to go. So the fix is to stop clamping and return the count in the gap. That is what the function's comment should say too.

The completion handler recomputes the index for broadcasts, but then shares the play-next-item block with the personal path, guarded by iSTATIONLBNindex < iSTATIONLBNcount. With the index now able to equal the count, a broadcast reaching the gap would skip that block and fall into whatever follows. I don't want to duplicate the gap handling there. So I'm splitting the tail of the station setup, from the index lookup through starting playback, into its own method, playStationNow. Both the initial start and the broadcast branch of the completion handler will call it. The personal path keeps its own route: it pre-increments the index and plays the next button while one remains. That turns the old if/else plus separate test into an if / else-if chain.

Two edge cases go with this. If every entry has zero minutes, iSegmentTotalTime rounds to zero hours, and getCurrentProgramIndex divides by iSegmentHourTime. Clamping it to at least one hour avoids that. Also, the transition music type and URL are only filled in when makeLBN finds TRANSITION_MUSIC. A schedule without it would inherit the previous value, so I clear sTRANSITIONMUSICtype[0] and sTRANSITIONMUSICurl[0] just before that lookup. The gap branch then sees an empty entry and can do nothing instead of playing stale music. What that branch does with an empty URL still needs a look.

The saved resume position is keyed with a "_BC" prefix when lDuration is nonzero. That treats "has a duration" as "is broadcasting", which is a loose proxy. A broadcast item can probably be started without a duration, for example transition music in the gap. Personal playback with a duration would also read from the broadcast slot. Keying on U.isBroadcasting() says what is meant. The code that writes these positions probably needs checking so it uses the same rule.

A test should set the clock inside the gap of a schedule shorter than its rounded cycle. It should check that the index equals the count, that iMinutesRemain covers the rest of the cycle, and that transition music starts. It should also check that a schedule without TRANSITION_MUSIC loaded after one with it plays nothing in the gap. A zero-minute schedule should not crash. When a broadcast item finishes, the next one should follow the clock, while personal playback still steps through the buttons in order.